The GameScreen input and command overrides in NoInternetScreen use meaningless parameter names like i, i2, i3 and strings. That makes handlers such as the try-again hit test hard to read. The parameter names should say what each value is, matching the other screens.

In NoInternetScreen, onPointerDown, onPointerDrag and onPointerUp each take three ints named i, i2, i3. onCommand takes i, i1 and strings. Only onPointerDrag uses them: it passes i2 and i3 to hitTester.getCollidingBoxName to check for "tryAgain_box". Anyone reading that code has to work out that those two are the x and y coordinates. I'm renaming them to pointer, x, y and to id, value, data. These are the names I'm using across the other GameScreen subclasses, such as LoadingScreen, PrivacyDialog and RepairDeliveredPopup, so every screen reads the same way.

This is only a rename. The types, the order of the arguments and @Override all stay the same, and the method bodies change only in the arguments to the hit-test call. So dispatch from GameScreen is unaffected, and the empty handlers stay empty. The one thing I have to get right is the hit-test call, which must now use x and y. No new test is needed. It only has to compile, and the try-again drag should behave exactly as before.